The constructors of EmCommMultiActionCallback take parameters with meaningless names like i and str. That makes them hard to read, and it makes it easy to mix up arguments, especially in the overload that stores its arguments in a different order. The parameters should be named after the fields they fill, with no change in behavior.

Both constructors of EmCommMultiActionCallback just copy their arguments into the final fields $r8$classId, target, input and extra. The names carry no meaning, though. The int is called i, and in the second overload the string is str and the view model is myFinanceViewModel. That overload is the tricky one: as its doc comment says, it puts the string in input and the view model in target, the reverse of the argument order. With the current names that swap is easy to miss. Renaming the parameters to classId, input and viewModel makes the mapping obvious at the assignment itself. I'm not reordering the parameters, since that would break callers that rely on the existing signatures.

The related action classes (EmCommSubmitAction, EmCommStartChatAction, EmCommStateToggleAction, EmCommNavigationAction) get the same renaming so the naming is consistent across them. This is only a rename, so call sites and types don't change. A test would just confirm that each constructor still fills each field from the same argument, including the swapped order in the second overload.